In the RSA-PSS mechanism class, the field that stores the mask generation function type, the prepareMech parameter, the setter parameter and a constructor comment all say "mfg" instead of "mgf". The public accessors already use MgfType, so the code is inconsistent and misleading. Every internal reference should use the correct "mgf" abbreviation, and behaviour must not change.

Today MechRsaSsaPss keeps the mask generation function in a private field called mfgType. prepareMech(int hashAlg, int mfg, int saltLen) hands its second argument to setMgfType. setMgfType(int mfgType) stores the value and writes it into myMechanismParameter at word index 1 through intToByte. The constructor comment also refers to prepareMech(hashAlg, mfg, saltLen). The public method names getMgfType and setMgfType are already right. Only the private field, the parameter names and the comment carry the transposed letters, so readers see two spellings of the same concept.

My fix is a plain rename to mgfType and mgf in the field, both parameter lists, the setter body and the comment. Method signatures and the order of parameters stay the same, so callers elsewhere in the project are not affected. The field is private, so nothing outside the class can refer to it. Still, I want to search the rest of the project for other "mfg" spellings, probably in sibling mechanism classes, and leave them alone unless they are the same slip. Because this is only a rename, the existing tests should still pass. A useful check is that setMgfType still writes its value into the second word of the parameter array and that getMgfType returns it.